When fetching a join token, a response that isn't a JSON object, or that has no "data" field, leaves the caller's callback uninvoked. The join then silently stalls with no error. Every response should report back, as null, when no token is available.

Right now `onHttpComplete` parses `rawdata` straight into a `JsonObject`. If the body is malformed, or valid JSON that isn't an object, that parse throws out of the HTTP callback and the token callback never fires. If the object lacks "data", the code logs a fatal error through `LogUtil.e` and stops there. That branch's own comment admits the join neither proceeds nor reports an error. Either way the waiting caller hangs.

I'll catch `RuntimeException` around the parse, call `callback.onResult(null)` and return. I'll also call `onResult(null)` after the log in the missing-"data" branch. I'm using null rather than a new error path because the code already reports an empty "data" array as null, so callers probably handle null as "no token". I need to check that assumption in the callers. Tests should cover non-JSON text, a JSON array body, and an object without "data", and each should pin down exactly one `onResult(null)` call.